The fragment base class is generic over its binding and view model types, but much of the code treats it as a plain type. The Java fragment injector assigns view models into a bare BaseFragment, and Kotlin call sites have to cast to BaseFragment<*, *> just to show loading or an error. Several helpers also take a raw BaseViewModel. I want the base fragment usable without type arguments, so injection and generic call sites work cleanly. Screens that declare their binding and presenter types should still read both with those types.

Today BaseFragment<T, V> holds binding as T? and a @JvmField viewModel as V?. DaggerFragmentComponent writes instance.viewModel from Java, including into a bare BaseFragment for the walkthrough back screen. Its comments say each fragment's V has to accept whatever presenter the factory returns. onCreateView is final: it inflates getLayoutId() through DataBindingUtil into binding. onViewCreated then sets binding variable 1 to viewModel, sets the lifecycle owner and executes pending bindings. The type parameters give little in the base itself, because nothing there uses T or V beyond storage. They do force wildcards at every cast site and clash with the raw types used in Java and in the helpers.

I plan to drop the parameters from BaseFragment. Storage becomes two untyped holders: viewDataBinding as ViewDataBinding? and a public @JvmField dataHolder as BaseViewModel<*>?. The field has to stay public because the injector lives in another package. The base keeps read-only accessors: dataBinding, and an open viewModel that returns dataHolder. A small generic subclass, BaseBindingFragment<T, V>, gives typed screens binding as T? and overrides viewModel as V? through unchecked casts. I prefer this to threading wildcards through every caller, since one untyped field serves the injector and the typed view is opt-in. The cost is that a wrongly typed injection only fails with a ClassCastException when something reads it, not when it is assigned. The data-binding flow stays the same, except that variable 1 now receives dataHolder.

Several other places must follow. The injector assigns dataHolder instead of viewModel. CartGroupFragment extends the typed subclass, overrides getLayoutId() as a function, and casts to plain BaseFragment. HelperUtils.applyFilters, ListSheetDialog and refundFetchLambda move to BaseViewModel<*>. The other fragments probably need the same treatment, which I still have to check. A test should confirm three things: the injected model is what viewModel returns, a typed subclass's binding is the inflated instance, and after onViewCreated, binding variable 1 holds that model.